The fitting item bindings expose their views under names that say nothing about what the views are: rootLayout, dividerView, textView4, textView7 and so on, and in the download binding even single letters. The bean setter is called setBean although the layout variable is dataBean. Code that fills these rows is hard to read and easy to get wrong. Callers should reach each view by a name that reflects its role (owned count, price, send, action, divider), and set the bean with setDataBean. Every row must still render exactly as it does now.

Right now the common-type binding implementation works against generic names. Its constructor clears the mapping tags on rootLayout, selectedLayout, dividerView, the unnamed mboundView1, mboundView2 and mboundView6, and textView7, textView8, textView10, textView4 and textView5. Then it calls setRootTag and invalidateAll. setVariable sends BR2.dataBean to setBean, which re-registers the listener under field id 0, stores the bean in mBean and marks the 0x1 flag. executeBindings reads mBean. It loads r_b_g or r_b_g_alpha from dividerView's context, applies selectedLayout visibility and the divider background under 0xd, and sets the mall font on six text views under 0x8.

None of these names tells a reader which text view is the price and which is the action button. The setter name also does not match the variable id it serves. The bind-item classes already talk about rows in role terms such as tvAction and ivStateTag, and the download binding's callers use letters like o, p, s and m. I want one vocabulary across the layouts, taken from the view ids, so that the generated-style field names, the abstract binding class and the callers all agree.

Here is the mapping I intend. rootLayout becomes itemLayout and dividerView becomes priceDivider. textView7 becomes tvOwnNum, textView8 tvMarketSellingNum, textView10 tvPrice, textView4 tvSend and textView5 tvAction. setBean becomes setDataBean and mBean becomes dataBean. I rename in place rather than adding aliases beside the old fields. Duplicate references to the same view would keep the confusing names alive and double the surface. The mboundView fields stay as they are, because they have no id to name them by. Only the identifiers change: the bindings array indices, the dirty-flag masks (0xd, 0xb, 0x8), the drawables and the font resource all stay the same. The comment in setVariable needs its setter name updated so it stays accurate.

The risky part is the pairing. Each renamed field must still point at the same view it did before. Otherwise the font or the divider background lands on the wrong view, and nothing fails at compile time. The download binding needs the same care for its own set: downloadHint, tvOwnNum, tvNote, tvPrice, tvSecondPrice, tvSend and tvAction in place of textView3 through textView12, plus priceLayout, priceExtraLayout, ivNew and ivLabel in its callers. A null bean must still bind as not clicked, not owned and with empty text. That path only reads the bean field, so renaming the field should not change it.

Other things move with this. The abstract binding classes probably declare these fields and the setter, so their declarations must use the same names. Every caller of setBean has to switch to setDataBean. FitDownloadBindItem needs its field references updated; FitCustomBindItem already uses role names, and FitShowBindItem uses a different binding. Along the way they move to ImageBindingUtils.showImageRes, which takes the resource first and the view second. I still need to check that helper's other call sites and any remaining users of the old names across the project.

Tests should pin down the following. setVariable with BR2.dataBean returns true and stores the bean, and any other id returns false. A clicked bean makes selectedLayout visible and puts r_b_g on priceDivider, while an unclicked one gives View.GONE and r_b_g_alpha. The first full bind applies the mall font to mboundView6 and to all five renamed text views. Most of all, each renamed field must resolve to the same view id it did before.